Analytics calls in the discover profile screen, and in places like the messaging thread and the profile stack, still go through a mix of older tracker entry points: generic events, clicks, taps, views and impressions. The same event, such as the unhide-profile popup and its buttons, is logged by different calls on different screens. That makes reporting inconsistent. Every call should use the tracker's semantic categories: user actions, page views, information shown, and views of another user's profile. Event names and user-id arguments must stay exactly as they are, so existing dashboards keep working.

In this fragment, analytics go through several older `AnalyticsTracker` methods. The recommended-profile display and unavailable-profile events use `trackEvent` with `profile.userIdOrNull()`. The free-message tap, the superlike skip popup, and both unhide-dialog buttons use `trackClick`. The zero-state popup and the unhide popup use `trackView`. Other screens use yet more variants for identical strings. The stack fragment logs the unhide buttons with `trackTap`. The messaging thread uses `trackImpression` for the date check-in tooltip and `reset()` in `onDestroy`. So the category an event lands in depends on which screen fired it, not on what happened.

The tracker already has a semantic vocabulary. `TrackingUtils` routes screen views to `trackPageView` and another user's profile being seen to `trackInformationViewed`. I'm moving every call site onto that vocabulary. Clicks and taps become `trackUserAction`, views become `trackPageView`, and impressions become `trackInformation`. The two recommended-profile events become `trackInformationViewed`, because they record that another user's profile was shown and carry that user's id. That fits better than a generic event. In the messaging thread, `reset()` becomes `removeCurrentPageViewEventConstant()`, which clears only the page-view context and nothing broader. I'm using the tracker directly rather than the `TrackingUtils` interface, because this fragment already calls `AnalyticsTracker` everywhere.

I'm keeping the mapping mechanical: each old click becomes a user action, and each old view becomes a page view. I'm not re-categorising by what the event name suggests. For example, "superlike_skippopup_viewed" was logged as a click and I'm carrying it over as a user action. Silently turning it into a page view would move it in reports, and that is a separate product decision I'll raise on its own. Event strings stay byte-for-byte identical, including the leading underscore on the unhide events, so downstream queries keep matching.

The one argument-bearing case needs care. `userIdOrNull()` can return null, while the `TrackingUtils` wrappers take a non-null `userId: String`. I still need to check that `trackInformationViewed` accepts a nullable id, or decide how to handle null before calling it. The unhide events now go through the same methods in this fragment and in the stack fragment, which is the consistency the task asks for. Other call sites across the project still need a search for the remaining legacy methods, so none are left behind.

A test should use a fake or recording tracker. It should assert that the unhide popup records a page view, and that each of its buttons records a user action under the unchanged names. It should check that a recommended profile, available or not, records an information-viewed event with the profile's user id. It should confirm that the free-message tap and the zero-state popup land in user action and page view respectively. It should also check that destroying the messaging thread clears only the current page-view constant.